On the "be a courier" page, if a passport or licence photo fails to upload, the preview still shows it as if it were accepted, so the user can send a request that has no image id for that slot. A failed upload should take the photo back so it is picked again before sending.

Today the upload observer on BeDeliveryPage only has a success handler, which writes the returned id into passportImageId or licenceImageId by request code. BeCourierVM posts to uploadImageResource only on a 200 response that carries an image. A non-200 response or a thrown exception posts nothing, so the page never learns of the failure and the chosen file stays in place. I'll make the view model post a UIResource.Error in both of those cases, skipping CancellationException so a cancelled job isn't reported. AddTransportVM's uploadImage has the same gap, so I'll fix it the same way.

An error carries no position, so the page can't tell which slot failed. In onError I'll clear passportImageFile and licenseImageFile only where the matching id is still null. A slot that already uploaded keeps its photo. Clearing the file probably also hides the preview, and the send check probably blocks a missing photo, but both still need a look. The test should upload the licence, stop the server, then pick a passport. It should check that the passport preview is hidden and that pressing send leaves the user on the page.